The organisation preferences returned by the server already include whether delivery challans and payment links are enabled, but the app drops both flags when reading the response. Screens that depend on these features cannot tell if they are on, so the flags need to be readable from the parsed preferences.

PreferenceState is a Serializable model filled by Gson through @SerializedName fields. Each field except attachmentPreferences is private and read through an accessor, for example supportedEDIFormats() returning supportedEDIFormatsValue. Nothing maps is_deliverychallan_enabled or is_payment_links_enabled yet, so both keys are silently ignored. I will follow the same pattern: add a private nullable field for each key and a public getter.

I am choosing Boolean? over a plain Boolean with a default of false. A missing key should stay distinguishable from a key explicitly set to false, and the getter comments will say that null means the response carried no flag. Callers then choose their own fallback. The delivery challan field is named isRaltaTraEnabledValue, an unclear name, and I am keeping it paired with isRaltaTraEnabled() as it is. Which callers read these getters still needs a look. A test should parse JSON with true, false and the key absent, and check that the getters return true, false and null.